The reward loader still reports outcomes through the old listener callback names, onAdFailed and onAdSuccess, while the reward load listener now expects onLoadFail and onRewardLoaded. Until the loader uses the new names, a reward load failure or success never reaches code written against the current listener. Callers must still get the same pairing and order of callbacks as before: failure then onError, success then onAdLoad.

Today loadRewardAd reports failures on three paths. The first is a null context, before any SDK call. The second is a null DMTemplateAd in onLoadSuccess. The third is the SDK's onLoadFail. Each of these calls listener.onAdFailed with code 0, the message and the adRequest, then calls listener.onError with the same arguments. On success the loader builds the DomobRewardAd, sets its ecpm from the bid price truncated to an int, calls onAdSuccess, then calls onAdLoad. The listener's methods have probably been renamed, so I rename each call to match: onAdFailed becomes onLoadFail, and onAdSuccess becomes onRewardLoaded. The arguments stay the same, the order stays the same, and onError and onAdLoad stay untouched. I also update the comments so they name the new callbacks.

The rename is spreading to other places. The splash loader moves to onLoadError, and the ad objects' viewAppear now calls AdInteractionHelper.onAdAppear. Any other implementer or mock of NativeRewardLoadListener still needs a look. Tests should check three things. On each failure path, onLoadFail fires before onError, both with code 0 and the expected message. A null context fires no SDK call. On success, onRewardLoaded fires before onAdLoad, with the same rewardAd and an ecpm such as 12 for a bid of 12.9.